When a server request finishes very quickly, its answer is sometimes silently dropped. The cause is that the request's future is not yet recorded when the background task completes. Requests that are executed should always have their results delivered, however fast the answer arrives.

Right now executeWith assigns this.future only after ThreadPools.requestExecutor.submit returns. The RequestTask can start on a pool thread before that assignment happens. If it finishes right away, any code that reads this.future still sees null at that moment. That code probably decides whether the request is still active, or whether the answer belongs to it. I still need to look at how RequestTask and the delivery path check future, but a null there would explain the answers that go missing. The same null check is also what guards executeWith against running twice.

The fix is to build the FutureTask myself, wrapping RequestTask with a null result. I assign it to this.future first, and only then hand it to the executor with execute. This removes the window without adding locks. It also keeps the field typed as Future, so cancel and any other users see the same kind of object as before.

One difference needs a check. With execute, exceptions are captured inside the FutureTask just as they would be with submit, so nothing should change there. A test should run a request whose task completes immediately, for example on a same-thread executor, and assert that the answer is delivered and that future is non-null at that point.